Several eSocial service test classes each carry their own "update or insert" statements that seed rows of tipo_evento_esocial (event codes such as S-1010, S-1200, S-2230, S-2260) and, in one case, tipo_colaborador. The same ids and descriptions are repeated across files, sometimes inside individual test methods. These reference rows should come from one shared place, so each test's setup holds only its own fixture data and the catalogue cannot drift between classes.

Right now the SETUP array in ServiceEsocEventosTest opens with six upserts into tipo_evento_esocial, for ids 3, 17, 23, 26, 28 and 32, before it gets to its real fixtures (complemento, pessoa, centro_custo and so on). ServiceEsocFechamentoFolhaTest, ServiceESocialAuxTest and ServiceSaneamentoEsocialTest do the same thing with overlapping ids. Id 26 'S-1200' is upserted in at least three places, and some tests upsert more rows inline through ServiceESocialAuxTest.sql. These are catalogue rows that the pre-event inserts point at through id_tipo_evento_esocial, not data owned by any one test. Duplicating them invites descriptions to drift and clutters every setup.

I am taking the upserts out of each test class and relying on a single shared seeding of the event-type and collaborator-type tables that runs before these tests. That work lives in files outside this one and still needs a check that it covers every id these tests reference. I prefer this to gathering the statements into a helper that each class calls, because that would still leave every class responsible for remembering the call. The "matching" form made the old statements idempotent, so removing them cannot break a database where the rows are already present.

The edge case I care about is ordering. The shared seed has to run before any SETUP that inserts esoc_pre_evento with id 26 or the other type ids, or the foreign keys will fail. A useful test would run one of these classes on its own against a fresh database and confirm its inserts succeed without any local seeding.